The post sheet no longer matches the APIs that the rest of the app is moving to. Its bottom-sheet setup calls behaviour methods and a callback type through short names such as `b`, `a`, `c`, `e` and `d_2`, which say nothing about what they do. It also still uses the old download call, the old banner lookup and the old `DownloadTask` and media field names, while the download, ad and model classes are being renamed across the project.

The dialog should build against the renamed APIs and read clearly. What it does should stay exactly the same: the queued images, the banner fallback, the sheet's height and its dismissal.

Today the dialog does three things. It queues image downloads through `DownloadActions.download`, either one image on click or every image in `post.images` stamped with a single `now`. It takes a header banner from `AdManager.getNativeBannerView`, falling back to `MoPubNativeManager.getBannerView`. It also configures the sheet. For that it takes the behaviour through `BottomSheetBehavior.b` and registers a `d_2` callback with two overloads, both named `a`. When the state reaches 5 (hidden), the callback dismisses the dialog and sets the state back to 4 through `e(4)`. Finally it sets the peek height through `c` to a quarter of the screen height, integer-divided, times three. `buildImageTask` fills `url`, `linkUrl` and `time` on the task, and `time` and `type` on the media.

The need comes from the surrounding code changing under this file. `HomeFragment`, `ResolutionDialog` and `ExpandedSheetDialog` are moving to `enqueue`, `getBannerView`, `from`/`addBottomSheetCallback`/`setState`/`setPeekHeight`, and the fields `pageUrl`, `folderName`, `createdAt` and `metaType`. Left alone, this dialog stops compiling. The single-letter behaviour calls are also unclear on their own. Reading them against their use, `b` takes the sheet's frame, the two `a` overloads receive a float and an int, `e` takes a state, and `c` takes a height. That lines up with the named `BottomSheetBehavior` API, so I am using the named methods.

The alternative the code suggests is adding adapters that keep the old names alive. I'd rather not. `ExpandedSheetDialog` repeats this exact bottom-sheet block, and the other callers are converting directly. One set of names across the project is simpler than a shim. Mapping the task fields one-to-one keeps the stored data the same. `url` becomes `pageUrl` and `linkUrl` becomes `folderName`, which matches how `HomeFragment` and `ResolutionDialog` map the post link. The "carry the post's link" comment still describes the value that goes in.

Edge cases to preserve:
- Every queued task and its media get the same `createdAt`.
- Images queued in bulk share one timestamp.
- The media id stays `image.url.hashCode()`, so `image.url` must still be non-null.
- Image media keep type 2, now under `metaType`.
- The sheet code stays inside the catch of `Throwable`, so a failure there still doesn't escape.
- The hidden-to-collapsed reset and the integer-division peek height stay as they are.

A test should build an image task from a known `FBImage` and `FBPost`. It should check `pageUrl`, `folderName`, `title` and `createdAt` on the task, and `url`, `linkUrl`, `fileName`, `createdAt`, `id` and `metaType == 2` on the media. It should also check that the bulk action queues one task per image, all with one timestamp. A UI check should confirm that sliding the sheet to hidden dismisses the dialog, and that the banner still falls back when `getBannerView` returns null. The remaining files under the same rename still need a look so the build is consistent.